The HeaderSection lambda gets its changed-flags value from a project helper, PagerUtils.interleaveBits, instead of the Compose runtime function that normally computes it. Several sibling lambdas have the same problem. Flag computation should come from the standard runtime call everywhere, so the code reads like ordinary Compose and the app no longer depends on that helper for this job.

HeaderSection.invoke casts the composer, reads the changed int and discards it, then calls SettingNavHost.PhoneLoginRoute with navigator, titleRes, iconRes, the composer, and PagerUtils.interleaveBits(1). The existing comment already says the flags are always interleaveBits(1). PagerUtils.interleaveBits probably does the same thing as RecomposeScopeImplKt.updateChangedFlags. I'm keeping the argument order and the literal 1 unchanged and swapping in the runtime call by its fully qualified name, the same way the sibling lambdas (IconContent, TitleProvider, ComposeScreenLambda, SectionContent4, RouteLambda) are being changed. That keeps one consistent style instead of adding an import in some files and not others.

With the call swapped, the PagerUtils import here is unused and goes. Before the helper itself can be removed, I still need to check PagerUtils for other callers. The comment mentions interleaveBits(1), so it should be updated to name the runtime call. A test should confirm that PhoneLoginRoute still gets the same flag value as before, and that it renders with titleRes and iconRes in constructor order.